NetUtil's downFile carries its own hand-written loop that copies the download stream into the file, duplicating stream-copy logic that FileUtil already has. Downloads should reuse that shared copy so the project keeps one copy-and-close path.

Right now downFile checks the response code. On success it opens the connection's input stream and a FileOutputStream on the target file, copies through an 8192-byte buffer, and closes both in a finally block. FileUtil already has a copy(InputStream, OutputStream) that does the same job: its comment says it copies in to out and closes both, and it uses the same buffer size. That method is private, so I make it package-private. Since it lives in the same util package, downFile can call it with conn.getInputStream() and a new FileOutputStream(file). After that, the InputStream and OutputStream imports are unused, and I drop them.

One edge case needs checking. If the FileOutputStream constructor throws, the input stream is already open and never reaches copy. So it isn't closed, just as before, where the constructor also ran ahead of the try. Any IOException still lands in the existing catch that logs and returns false. A test should confirm that a successful download writes the full body, and that a failed write returns false.